In StoreListView, the local that holds the goods-list miner is called goodsList2 in both the refresh and load-more factory methods. The name reads like a list of goods, not a request object, which is misleading. Rename it for clarity without changing any behaviour.

Both createDataMiner (the refresh path, which resets page and requestPage to 1) and createLoadMoreDataMiner (which sets requestPage to page + 1) fetch a DataMiner from GoodsMiners.getGoodsList2 with a page size of 10 and the current arrayMap. Each turns off the loading indicator and returns the miner. The variable name goodsList2 just copies the method name, so it suggests the variable holds goods data when it holds the request. I'll rename it to dataMiner in both methods. That matches its type and the dataMiner name the observer callbacks in this codebase already use. This is part of a wider naming cleanup in other views, where vague names like du and miner2 are also being renamed.

This is a pure local rename. The page arguments, the page size, arrayMap, the callback and setShowLoading(false) all stay the same. Nothing outside these methods refers to the local, so nothing else needs updating. A test would only need to confirm that refresh still requests page 1 and load-more requests page + 1, with loading hidden in both.